On the privacy mode settings page, the dummy app name row does nothing useful today: there is no way to change the name the disguised app shows. Tapping the row should open a dialog prefilled with the current name. Confirming a blank name should show an error and keep the old name. Confirming a real name should save it so it survives an app restart. Cancelling should leave everything as it was.

Today the privacy page in SettingsScreenKt.showPanelSection already has a dummy app name row. The section already emits dialogs for turning on the lock and for changing the unlock code, through ScreenContentLambda3 kind 5. The view model can update the dummy icon variant but has no setter for dummyAppName, so a name dialog has nothing to write to. I will follow the existing pattern. When the row's dialog flag is set, emit a "Dialog" titled with privacy_dummy_app_name. Its content is a ScreenContentLambda2 of kind 8. The field state is remembered from uiState.settings.dummyAppName each time the dialog opens, so stale text from a cancelled edit never carries over. The confirm click goes to me1 kind 8. A blank value, checked with isBlank so a single space counts, sets the error text and stores nothing. Any other value calls a new updateDummyAppName, which uses updateSettings, and closes the dialog.

The test covers several cases. The dialog must show the stored name in its TextField. Typing a space and confirming must show "Privacy dummy name empty" and leave the setting unchanged. "Notes" must still be there after a restart. Typing "Other" and cancelling must close the dialog and leave no trace of "Other".